The app-manager code is full of redundant bits that make it harder to read. There are `.toString()` calls on values that are already strings, throwaway `ReloadApp` instances used only to reach static lists, unused locals, and repeated casts. I want this noise cleaned up with no change to behaviour.

In `UserMoveAppAdapterNew.onBindViewHolder` the icon is decoded with `ImageUtil.convert(appManagerDataNew.appIcon.toString())`. `ReloadApp` fills `appIcon` from the String that `ImageUtil.convert(bit)` returns, so calling `toString()` on it is a no-op. I'll pass `appIcon` straight through. The same redundancy appears elsewhere: `path.toString()` and `packageName.toString()` in `ReloadApp`, and `String.valueOf(...).toString()` for the tab badges in `PhoneOnlyAppFragment`.

The fragments create `new ReloadApp()` only to read `phoneOnlyAppListData` and `sdCardAppListData`. Since `AppManagerActivity` already reads them as `ReloadApp.movableAppListData` and so on, these fields are probably static, and I'll access them through the class. I still need to check that the `ReloadApp` constructor has no side effects that something depends on. Dropping the bare `new ReloadApp()` in `MovableAppFragment` especially needs that check.

In `AppManagerActivity`, the casted locals `mMovableAppFragment` and the others already exist, so I'll use them instead of casting again. The unused `page1`, `page2` and `mReloadApp` in `onPostExecute` go. The aim is no visible change, so a test should confirm that icons still render in the move list and that badge counts and list contents match as before.